The wallet, add-money, referral, rewards-list and location-settings screens take their accent colors and the signed-in fan's data from a second, "2"-suffixed set of activity accessors, while the rest of the app uses the plain ones. Having two parallel sets for the same idea makes it unclear which one is the real source, and these screens could drift from the app's theme or send a different fan id. These screens should use the same accent colors, accent text colors, fan id and fan model as everywhere else.

In the wallet money screen today, the right-arrow circle is recolored with getAccentColor2. On API 21 and above, the arrow icon is tinted with getAccentTextColor2. The tab indicator and selected tab text also use getAccentColor2. The wallet request sends "fan_id" from getFanId2. The other wallet-related screens do the same. AddMoneyFragment uses these accessors for its buttons, icons and code request. ReferEarnFragment uses getFanModel2 to read and store reference and referral codes. RewardListAdapter and LocationsSettingsFragment use the suffixed color accessors. Nothing in these call sites needs a separate accent, so the parallel accessors are probably duplicates. What the two sets actually return still needs a look.

I'm switching every call site to getAccentColor, getAccentTextColor, getFanId and getFanModel. I'm not keeping the suffixed methods as thin delegates. That would leave two names for one concept and invite new uses. The pre-Lollipop guard around setImageTintList stays as it is. Removing the suffixed methods from the activity is only safe after every caller has moved. The other changed files are AddMoneyFragment, LocationsSettingsFragment, ReferEarnFragment and RewardListAdapter, not the activity itself, and I have to check that no remaining callers are missed. The nearby comments still say "accent color 2" and should be reworded so they don't point readers to the old accessor.

A test should check three things. The tab indicator and circle color should equal getAccentColor. The "fan_id" parameter sent by the wallet and add-money requests should equal getFanId. In the referral flow, the code saved through getFanModel should be what markCodeApplied reads back to lock the field.